The RF433 sensor list screen can crash while it refreshes sensors or scenes. This happens when the server response parses to nothing, for example when the field is JSON null or empty. The screen should show an empty list in that case, so users still reach the empty-state view instead of a crash. Separately, the scene picker popup's list selector should actually be transparent during scrolling, as intended.

In the refresh paths, sensorItemList and sceneItemList are cleared and then refilled with addAll from the parsed result. The sensor side uses tmpSensorList, and the scene side uses the list Gson produces from the "commonScene" string. Gson's fromJson returns null for an empty or "null" JSON input, and addAll(null) throws a NullPointerException. I want to keep the clear-then-refill approach, because the adapters hold these same list instances and reassigning them would break that. So I'll guard each addAll with a null check. Replacing the null with a fresh list would also work, but the guard is smaller. With it, the lists end up empty, the sort runs on an empty list, and the adapter notification still fires, so the empty view shows.

The selector has a separate bug. new ColorDrawable(android.R.color.transparent) passes a resource ID where a color int is expected, so it produces some arbitrary color rather than transparent. Color.TRANSPARENT is the right value, and that needs the Color import. Tests should cover a "null" or empty commonScene and an absent sensor list, check that no exception occurs and both lists are empty, and check that a normal payload still fills and sorts the lists.